When the bound reader service crashes or is killed, the plugin loses its connection for good. Android rebinds the service on its own, but account and fetch replies never come back to the manager, and the bind-state listener stays silent. A later call to unbind also seems to skip the real unbind once a disconnect has happened, so the connection can leak. The manager should come back to life when the service reconnects. Unbinding should always detach a connection that was requested. Teardown should drop every listener it holds.

Right now onServiceDisconnected nulls serviceMessenger, tells serviceBindListener the bind is gone, and then calls recycle(). recycle() clears the handler, replyMessenger, accountCallback and serviceBindListener. The connection was made with BIND_AUTO_CREATE, so the system still holds it and will call onServiceConnected again once the service restarts. By then the manager has thrown away everything it needs to route replies, so it has reconnected but does nothing. The fix is to stop recycling on disconnect. A disconnect is temporary, and only an explicit unbindService should tear things down.

The second problem is the guard in unbindService. It checks isBound, and that flag is probably cleared during the disconnect path as well. So after a crash, isBound is false while the binding is still registered, and the real context.unbindService is skipped. I could keep reusing isBound, but it means "currently connected", which is not the same as "we asked to bind". I'll track the bind request separately. It is set only after bindService returns without throwing, and cleared together with isBound when we unbind. That keeps the intent of the comment: never unbind something that was never bound, so the call cannot throw. While I'm in recycle(), commonFetchListener is also left set, so I'll null it there with the other listeners.

A test should check four things. A disconnect followed by a reconnect still delivers replies and bind callbacks. unbindService after a disconnect still calls context.unbindService. unbindService without any earlier bind, or after bindService threw, does not call it. A second unbindService does not unbind twice. After recycle(), every listener, including the fetch listener, is null.